The Hibernate proxy class for UserRequiredActionEntity does not compile. Its overridden entity methods call ProxyConfiguration.InterceptorDispatcher.intercept, which declares Throwable, and those methods cannot declare it. The proxies should compile and still pass any exception from the interceptor through to callers unchanged.

Each overridden method in this proxy forwards to ProxyConfiguration.InterceptorDispatcher.intercept with the method handle, the arguments, a null stub value and $$_hibernate_interceptor. That intercept declares Throwable, so methods like toString or the getters and setters cannot call it directly, and clone can only declare CloneNotSupportedException. The class already has a generic rethrow helper that throws any throwable without declaring it. Wrapping each call site in its own try/catch would work but would be noisy, and wrapping into a RuntimeException would change what callers see.

Instead I'll add a private static nested class named InterceptorDispatcher with the same intercept signature. It delegates to the real dispatcher and routes any Throwable through rethrow, so the original exception propagates unwrapped. Because the nested name hides the one inherited from ProxyConfiguration, call sites can use plain InterceptorDispatcher.intercept, and I'll change them to do so. Several other entity proxies share this problem and need the same nested class and call-site change. A test should check that the proxy compiles and that a checked exception thrown by the interceptor reaches the caller as the same instance.